The schedule list's RecyclerView adapter is named ScheduleAdapter2, an unclear name that suggests an older or parallel adapter exists when there is only one. EventLongClickListener's onLongClick also takes its view parameter as the meaningless arg0. Both make the long-press code harder to read and navigate. The adapter should carry a plain, descriptive name that every user updates to, and the listener's parameter should be named clearly. Runtime behaviour must not change.

ScheduleListFragment declares the inner class ScheduleAdapter2, which extends RecyclerView.Adapter with a nested ScheduleViewHolder. The fragment keeps an instance in its adapter field and creates it with getActivity() in the view setup. EventLongClickListener imports both ScheduleAdapter2 and ScheduleAdapter2.ScheduleViewHolder, and holds a ScheduleAdapter2 in a final field that its constructor sets. The "2" suffix tells a reader nothing. Neither the fragment's field nor the listener hints at a second adapter it could differ from. So I'm renaming the class to ScheduleAdapter, along with its constructor and the generic self-reference in its extends clause. While I'm in the listener, I'm renaming onLongClick's arg0 to v.

This is a pure rename, so nothing else should move. The paid-event check at the top of onLongClick stays as it is, and so do the constructor arguments and the stored StringBuilders. The nested class is public, so any other file that imports ScheduleAdapter2 or its ScheduleViewHolder by full path breaks at compile time until it is updated. I should search the project for the old name, including layouts or comments that mention it. I also need to confirm there isn't already another ScheduleAdapter type in the package that the new name would clash with or shadow. No behavioural test is needed beyond a clean compile. The existing schedule-list flows, including the long-press menu on a non-paid event and a paid event reporting the press as handled without a menu, should behave exactly as before.